Opening another user's profile crashes the app when the server's 200 response leaves out the doubts, practice or challengeData section. The screen should still open and fill in whatever it has. A missing section should simply leave those counters at their layout defaults. Profile data for newer or inactive users can lack these stats, so one absent block shouldn't bring down the whole activity. The own-profile and statistics screens read the same sections the same way and should behave the same.

In onResponse, on a 200 the code force-unwraps response.body() and personalData, then loads the avatar only when it isn't null or blank. It then reads res.doubts!!.asked, res.practice!!.practiceAttempted, res.challengeData!!.accepted and similar fields inside the if conditions. The comment above all this says every one of those sections must be non-null. If the server leaves any of them out, the first !! in a condition throws a NullPointerException on the callback and the activity crashes. The per-field null checks never get a chance to skip anything.

The fix I want is narrow. I'll switch the condition's receiver to a safe call, such as res.doubts?.asked != null. When the section is missing, the whole expression is null, the branch is skipped and the TextView keeps its current text. Inside the branch the existing res.doubts!!.asked stays as it is. The condition already proved the section non-null on that same val, and rewriting the bodies adds churn for no behaviour change. I'm leaving body and personalData as !!, because the screen has no meaningful fallback without them, and I'll reword the comment to match. A broader option would be one early return when any section is null. That would throw away the sections that did arrive, so per-field guards are better. Treating all these stats as optional on RespOtherUser probably needs a look too, but the call sites are what crash.

MyStatisticsActivity and ProfileActivity use the same !! pattern on doubts, practice and challengeData, so they get the same treatment. A test should feed a 200 response with each section missing in turn and check that there's no crash and that the other sections' counters still fill in. It should also check that a section present with a null field leaves only that field unchanged.